The battery-level bottom sheet no longer matches the rest of the app. Its shared base still refers to the old preferences class, the old battery-level dialog type, the old slider listener and a text-formatting helper. It also uses binding names that the slider layout no longer has. The sheet needs to work with the current settings class, dialog type and layout again. The behaviour must not change: it shows the stored battery percent, lets the user adjust it on the slider, closes on Cancel and saves on Save. This matters because the other dialogs and activities are moving to the same settings access, and this base blocks that.

Today the base bottom sheet gets its preferences through `AppPref.appPreferences(requireContext())` and stores them in an `AppPref`-typed field. In `onViewCreated` it casts itself to `BatteryLevelDialog` and its binding to `SliderDialogBinding`. It fills `batteryLevelText` through a `formatText` extension and attaches a `SliderChangeListener` to the slider. It then wires Cancel and Save through `buttons.btnCancel` and `buttons.btnSave`. Each of these names except `SliderDialogBinding` now points at something that has been renamed. The settings class is `AppSettings`, which now has a static `getInstance(Context)`. `BatteryLevelClickListener` now expects a `FlashDialogBase`, so passing the old dialog type no longer fits.

The fix is to move the base onto the current names rather than keep a compatibility layer. `AppSettings` does carry a `DEFAULT_MARKER` alias for its Java callers, but that is the factory under another name, and it gives no help with the old `AppPref` type. `getInstance(requireContext())` matches how `NumberOfFlashDialog` and `BaseActivity` now obtain settings, so every caller goes through one entry point. For the label, the fragment's own `getString(resId, args)` already formats the `disable_flash_alert_battery_percent` string with the stored `flash_battery_level` int. That makes the separate `formatText` helper unnecessary. The cast target becomes `FlashDialogBase` and the listener becomes `BatteryPercentListener`. The binding accessors follow the layout's current ids: `batteryPercentText`, `dialogButtons`, `cancelButton` and `saveButton`.

The two casts still throw if a subclass is some other dialog or binds a different layout. I keep that contract and only update the comment to name `FlashDialogBase`. The battery dialog remains the only sheet built on this base. The `layoutId` stays `R.layout.dialog_slider_single` while the cast expects `SliderDialogBinding`. I leave that pairing as it is, but it probably deserves a look to confirm the inflated binding really is that class. Preference collection stays tied to the fragment's `lifecycleScope`, so it can still run after `onDestroyView` nulls the binding. Nothing in this change alters that.

Other callers must move too. `BatteryLevelClickListener`'s constructor now takes `FlashDialogBase`, and `BatteryPercentListener` must accept the slider binding and the dialog in that order. Any remaining users of `BatteryLevelDialog`, `SliderChangeListener` or `formatText` still need checking across the project.

A test should open the sheet with a known `flash_battery_level`. It should check that the slider starts at that value, with `valueFrom` at 5 and `stepSize` at 5. It should also check that the label shows the formatted percent. Cancel should dismiss without writing anything, and Save should go through the click listener and persist the new level.